Some names in the main activity are hard to follow. The intent that opens the Telegram group in the Telegram app is called `llg`, which says nothing about its purpose. The public string holding the connection query parameter is called `connectionParam2`, although there seems to be no first one. Both should get clear, descriptive names so the code is easier to read, with no change in behaviour.

In the Italian branch of the click handling, the code builds two intents for the same invite link. `llg` is set to the `org.telegram.messenger` package with `ACTION_VIEW`, and `linkTelegram` has no package. If `llg.resolveActivity(getPackageManager())` finds a handler, the app starts it. Otherwise it falls back to the browser intent. The logic is fine, but `llg` is opaque next to `linkTelegram`. Naming it after its role (the app-targeted intent) makes the pairing obvious. I rename it everywhere it is used in that block and change nothing else: the package, the action, the URI and the fallback order all stay the same. At the end of the class, `connectionParam2` holds "?connessione=ok", and the "2" suffix suggests a sibling field that probably doesn't exist.

Since `connectionParam2` is public, I still need to check the project for any other reference to it, in this class or elsewhere. I also need to confirm that no field or local called `connectionParam` already exists, because that would clash or shadow it. There is no new behaviour to test. A build plus a manual check is enough: tapping the Telegram entry still opens the app when it is installed and the browser when it is not, and the connection parameter still appends "?connessione=ok".